The register "choose head" screen no longer compiles against the shared base activity: its view-setup and listener-binding methods are still marked as overriding base-class hooks that the base class apparently no longer declares. The screen should build again and set up its views and listeners as before.

RegisterChooseHeadActivity extends BaseActivity and marks initViews and bindListeners with @Override. Many activities across the project hit the same problem with initViews, bindListeners, initActionBar, readIntentExtras and similar hooks. A few also move ActionBarHelper to a new package. The probable cause is that the shared BaseActivity stopped declaring these hooks, so each @Override now fails to compile. Both methods keep their PatchProxy guard and their bodies as they are.

I could add the hooks back to BaseActivity, but that class is shared, and bringing back a template lifecycle there would affect every subclass. It is simpler to keep these as the activity's own public methods and drop the annotations. One risk matters: if the base onCreate used to call these hooks, nothing may call them now. I still need to check that this activity's own onCreate calls initViews and bindListeners directly, the way ArticleSayActivity calls bindListeners. A test should confirm that the class compiles and that opening the screen still wires its views and click listeners.